The SMS receiver and several other classes use short, unclear local names such as `smsm`, `objs` and `b`. Readers have to work out what each one holds. The SMS code should name the PDU array, the parsed messages and the outgoing extras bundle for what they are. Nothing about how incoming messages are read, filtered by `AppConfig.SENDER_ID` or broadcast locally should change. The goal is easier reading and review of the OTP path, with no behaviour change.

In `onReceive` the receiver takes the intent extras and casts the "pdus" entry to an `Object[]` named `objs`. It loops over those entries, allocates a new `SmsMessage[]` called `smsm` on every pass and sets only the current entry with `SmsMessage.createFromPdu`, and reads the display originating address and message body. If the address contains `AppConfig.SENDER_ID`, it builds a Bundle `b` holding "otp", set to the first three characters of the body. It attaches that bundle to an `AppConfig.SMS_RECEIVE_EVENT` intent and sends it through `LocalBroadcastManager`. The logic is readable, but the names hide intent. "pdus" is the key the array comes from, so `pdus` is the natural name. The array holds SMS messages, so it becomes `messages`, and `extras` says what the bundle is for.

I am doing a pure rename. That means the same statements, the same order and the same key strings ("pdus", "otp") with only the identifiers changed. I am not folding behaviour fixes into this pass. Any change to how the loop builds the array or handles short bodies should be its own reviewed change, so that it is not buried inside a rename.

The same treatment applies to parsing code elsewhere. Dialog handlers get `quantityText` and `rateText` for the raw text, constructor parameters lose abbreviations, and the date formatting helpers get names like `weekday` and `dayMonth`. A test should confirm the behaviour is unchanged. A message from a sender containing `SENDER_ID` should yield a local broadcast whose "otp" extra is the body's first three characters. A message from any other sender should produce no broadcast.